The activities still cast every findViewById result explicitly, e.g. (Toolbar) and (WebView) in the privacy policy screen. These casts are redundant now that findViewById is generic. They trigger lint warnings and add clutter. The view lookups should read cleanly across the app without changing behaviour.

In the privacy policy activity, the toolbar and the WebView are looked up with explicit casts, and the WebView call is also wrapped in extra parentheses. With the generic findViewById, which the support AppCompatActivity provides, the return type is inferred from the assignment target. So the casts only restate the declared type. I drop them and keep the local variable types as they are, so inference still produces a Toolbar and a WebView. setSupportActionBar, the fullscreen flag and the loadUrl call from the string resource stay exactly as they are.

The same cleanup belongs in the other screens. The image slider has several casts, including in onBackPressed and the drawer item handler. The splash screen casts an ImageView only to call startAnimation, which plain View already has, so I can remove that cast and its now-unused import. The slider's Log import looks unused too. There is no behaviour to test beyond a successful build and the screens still opening.